When ALIEN-V is configured as the primary ad network, tapping the reward button on the reward screen does nothing. No ad is shown and no coins are credited. The ALIEN-V primary should reward a tap the same way it already does when it runs as the backup network.

Right now the rewarded-ad preparation switch has an ALIEN-V case that calls AdEvents.setupAlienV with the backup network and both rewarded IDs. GETCOIN() has no ALIEN-V branch, though. So with that primary a tap probably falls through without showing anything or granting coins. The comment above the preparation case describes exactly this gap. ALIEN-M already has a primary case in GETCOIN(): it sets AdEvents.rewarded, calls setupAlienM and grants coins through grantAlienVCoins(). ALIEN-V as the backup network rewards on request in the same way, so I'm mirroring that.

I'll add an ALIEN-V case in GETCOIN() next to ALIEN-M. It sets AdEvents.rewarded = true, calls setupAlienV with the same arguments and then grantAlienVCoins(). The stale comment on the preparation case goes, since it would be wrong afterwards. The every-network test should now expect ALIEN-V to reward on a tap, while ALIEN-M stays unrewarded with no rewarded ad of its own. Its doc comment needs narrowing to match.